The full-screen photo viewer never gets its save-homes launcher set, because the app component had no implementation to give it. Now that one exists, the viewer should receive it at injection time, so that save-homes actions started from the viewer work instead of hitting an unset member.

The component's inject method for FullScreenPhotoViewerActivity sets the tour, the tag manager, telemetry and the favorite-home manager through the generated members injector. The doc comment says three members stay unset for lack of an implementation: the save-homes launcher, the CTA external route provider and the submit flow intent provider. A save-homes launcher implementation, SaveHomesLauncherImpl in the savehomes feature package, is now available. The fix is to call injectSaveHomesLauncher with a new SaveHomesLauncherImpl and to drop the launcher from the comment, which then names only the two members still unset.

The call constructs the impl directly. Other members here mostly come from cached fields or providers, like favoriteHomeManagerProvider, though ZgTelemetry is also constructed directly. I'm fine with a fresh instance per injection, as long as the impl has a no-arg constructor and keeps no state that should be shared; I still need to check that. The fully qualified name avoids adding an import to a large file.

A test should inject a FullScreenPhotoViewerActivity and assert that saveHomesLauncher is initialized and is a SaveHomesLauncherImpl. It should also confirm the CTA external route provider and the submit flow intent provider are still unset, as the comment says.